The loan screen's top item no longer compiles against the current shared components. The eligibility card and the titled container now use different parameter names than this closure passes. Upstream, the profile data and the bottom-sheet state can be null, but this code still expects non-null values. The closure should build again and accept nullable profile and bottom-sheet state, with the same layout: eligibility card, then the titled balance-loan section.

Right now the closure takes a non-null LoanProfileModel and a MutableState<BottomSheetModel>. It passes the profile to LoanEligibilityCard as profileData. It gives both TitledContainer calls, the loading spinner and the loaded balance section, a contentPadding of 16.dp. The sibling loan closures for internet and minute loans are moving to spacedBy for the same 16.dp gap. BalanceTitledContent now takes a MutableState<BottomSheetModel?>. So this closure has to match both of those, or the bottomSheetModel it forwards will not type-check. The card's parameter is probably called model now, and I assume it accepts a nullable value, since I'm passing profileData straight through without a default. That still needs a check on LoanEligibilityCard's signature.

I'm choosing to widen the types rather than unwrap with !! or fall back to a placeholder profile. The state is created nullable upstream, and the card and content classes already deal with null. A test should confirm three things. A null profile still renders the card. The loading branch shows the spinner whatever loanResponse is. The loaded branch still keeps the same title and 16.dp spacing.